The account type is an integer that the account list treats as bare numbers: 0 through 3 in the card adapter, and 1 and 2 in the account list screen's click handling. Nobody reading those checks can tell which service each number means, and the places can drift apart. I want each account type to be referred to by a clear name everywhere it is checked, with no change in behaviour.

Right now the adapter switches on `account.accounttype` with literal cases 0 through 3. These choose the card colour, logo and label for Samba, Dropbox, Google Drive and OneDrive. `AccountListActivity` separately tests `accounttype == 2` to start the Google Drive login and `== 1` for the Dropbox branch that returns when there is no server. The meaning of each number lives in nearby colours, labels and comments, so a reader has to work it out. I plan to give the four types named constants on `Account` and use them in both places. An enum would mean converting the `accounttype` field and whatever stores it, which is far more than this needs. Keeping it an int keeps stored data and the switch as they are.

The constants have to be `static final int` compile-time constants, or Java will not accept them as case labels. Their values must be exactly 0, 1, 2 and 3 in the present order, because existing accounts already hold those numbers. Behaviour should stay the same. Any other literal comparisons on `accounttype` elsewhere in the project probably need a look too. A test should fix each constant's value and check that binding an account of each type gives the same colour and label as before.